Scoring goes wrong where an equation row and an equation column cross. If a piece sits at the crossing and only one of its two full lines is correct, the game still records both lines as solved. When that piece is taken away, both lines are undone the same way, based on the piece's colour and not on which line actually held. The remaining count then drifts.

Separately, a division line containing a zero crashes the equation check instead of simply failing. Each line should count as solved only if it really holds, and a divide-by-zero order should just not pass.

When a line is graded positively, updateSolvedCount records the current row run and column run as solved groups whenever each has five or more cells. Nothing checks that the cells in that run are actually green. A piece at a crossing therefore drags the other line into solvedGroups even when that line is red. On the way out, the drag handler calls collectSiblings and then updateSolvedCount for the row and for the column. Both calls pass -1 if the piece's selectedIndex is 1 and 0 otherwise. The piece's colour says nothing about which of its two lines is solved, so both lines are treated alike.

For recording, I'll require that every cell in the run has selectedIndex 1 before adding it as a group. That matches what green means on the board, and it keeps a single correct line from claiming its crossing partner.

For removal, the piece's colour is the wrong signal. The honest source is solvedGroups itself: a line counts as solved if some group contains all of its current cells. I have to compute this for the row and the column before either updateSolvedCount call. The documented behaviour of a zero or negative n is to drop every group that holds the picker. After the row call, the column's group would already be gone, and asking about it afterwards would always say no. Each line then passes -1 only if it was solved and 0 otherwise, followed by releaseSolvedCells as before. The comments at updateSolvedCount and at the drag handler should say "all green" and "solved line" accordingly.

The division branch of evaluateEquation tries both orders, operands[0] / operands[1] and the reverse. Integer division by zero throws in Java, so a zero in the first or second place of a division line can blow up. I could catch the exception around the whole expression, but that would also discard the other order, which may be perfectly valid. Instead I'll guard each order on its own divisor being non-zero, so a zero divisor makes only that order fail. With 4, 0, 0 the reverse order gives 0 / 4 = 0 and passes. With 0, 4, 2 neither order works: one divides by zero and the other gives 0, not 2. The doc comment should say a divide-by-zero order fails.

Tests should cover a crossing in which "15 - 9 = 6" holds and "6 * 2 = 16" doesn't. Breaking the row should leave the 6 with selectedIndex 0, and the remaining count should rise by exactly one. After correcting the column to 12 so both lines hold, removing the 6 should undo both lines. For division, the tests should assert that 4, 0, 0 passes and 0, 4, 2 fails without throwing. The existing minus either-order assertions should stay green.